In ApiCompat, the signing-certificate digest helpers build their hex strings and final sets through calls with unclear names, b3.n_2.f0 and b3.r_2.Q0. Nobody reading the code can tell what they do. Other files that share the same helpers call the standard Kotlin library under its readable names. These two methods should do the same, so they read clearly and behave exactly as they do today.

Both digest methods take each Signature, hash its bytes with a fresh SHA-256 MessageDigest, and turn the hash into lowercase hex with a per-byte "%02x" format in Locale.ROOT. Each then collects the strings into a set. The hex step is b3.n_2.f0(digest, lambda) and the set step is b3.r_2.Q0(result). The names say nothing, but the shape fits a byte-array join and an iterable-to-set conversion. The sibling files use b3.n_2.P and b3.r_2.Q0 in the same way, and they are being moved to ArraysKt.asList and CollectionsKt.toSet. I plan to call ArraysKt.joinToString and CollectionsKt.toSet directly. I'll spell out every argument: empty separator, prefix and postfix, a limit of -1 and "..." as truncation. Passing all of them avoids relying on a synthetic defaults overload with a bitmask. With an empty separator and no limit, each digest is exactly 64 hex characters, so the truncation marker never shows up.

Behaviour needs to stay identical. The NoSuchAlgorithmException path still goes through sneakyThrow, and duplicate certificates still collapse in the set. One open question is whether b3.n_2.f0 really used an empty separator. That still needs a look, because a different default would change every stored fingerprint. A test should hash a known byte array and check the exact 64-character lowercase string. It should also check that two identical signatures give a set of size one.